The share action in the gallery screen's menu handling (case 3) checks `shareEnabled` twice: once around the whole branch and again inside it. The inner else can never run. The same duplication appears in the gallery content screen's share-intent builder and share menu setup. I want the share code flattened so it reads straightforwardly, with sharing behaving exactly as it does today.

Inside the outer `shareEnabled` guard, the case 3 branch starts `shareIntent` as null and tests `shareEnabled` again. It then builds an `ACTION_SEND` intent of type image/jpeg and looks up `getAssetPath(index)`. When that path is non-empty, it attaches a content URI under the FileAssetProvider authority as `EXTRA_STREAM` and wraps the intent in a chooser titled `share_using`. Otherwise it nulls the intent. The inner else that sets `shareIntent` to null is dead, because the outer check already guarantees `shareEnabled`. Afterwards, a non-null intent is started and the method returns true. I construct the intent directly and keep only the asset-path branch. That preserves every reachable path: an empty asset path still leaves `shareIntent` null, so nothing is started. I considered having this screen reuse a shared builder like the content screen's `createShareIntent`, but I keep this change to pure simplification. I leave the `!=` comparison against the empty string alone; it compares references and probably deserves its own look.

The content screen gets the same flattening in `createShareIntent`. Its `onCreateOptionsMenu` also drops the repeated `item != null` check and the duplicate `setShowAsAction` call, keeping the icon assignment. A test should pin down the following. With sharing enabled and a valid asset, a chooser is launched carrying the expected `EXTRA_STREAM` URI. With an empty asset path, no activity is started. The share menu item still gets its icon and always-show flag.